The score dialog code reaches its view binding through a getBinding() method. Every caller has to use that accessor style, which reads awkwardly in Kotlin. Callers should instead use plain property access, fragment.binding, across the fragment and its helper classes, with behavior unchanged.

Today ScoreDialogFragment calls getBinding()!! in two places. One is inside a coroutine that waits 300 ms, returns early if the fragment is detached, and then swaps in the feedback input. The other is in view setup, where it sets the title text and chooses a layout by layoutType. The helpers DialogBindingProvider and ScoreClickHandler call fragment.getBinding()!! the same way. Switching all of them to property syntax is cheap. Kotlin already exposes a Java-style getter as a property, so fragment.binding probably resolves to the same accessor, and the !! null checks stay as they are.

The binding classes also need to match the names the dialog uses. ScoreDialogBinding needs getBtnConfirm (mapping to confirmButton) and getClEdt (mapping to rootLayout). ScoreFragmentBinding needs getBtnConfirm (mapping to submitButton). That way btnConfirm and clEdt resolve correctly. A test should check that the rating and select stubs still inflate only on first access. It should also check that the confirm button is disabled while a submission is pending and enabled again when the result arrives.